The eight composable lambdas held in ScaffoldLambdas all point at the plain shared ScaffoldLambdaN singletons. The other scaffold singleton holders point at those same objects, even though each holder registers its own group key and needs its own body shape. As a result, the key passed to composableLambdaInstance for lambda1 to lambda8 may not match the key that the body reports when it traces. Each ScaffoldLambdas field should wrap a body that belongs to it alone, takes Composer and int, and traces with the same key the field registers. Mismatched keys make composition tracing and tooling unreliable.

Right now ScaffoldLambdas builds lambda1 through lambda8 with composableLambdaInstance, passing a fixed key, false, and ScaffoldLambdaN.INSTANCE. ComposableSingletons2 and ScaffoldComposableSingletons also hand ScaffoldLambdaN.INSTANCE to Wz.b, each with different keys. ComposableSingletons2 even expects an Uj0 that takes three arguments, not a Function2. One shared instance cannot report the right trace key for three holders, and it cannot have both call shapes. So the ScaffoldLambdas fields need their own targets.

I am giving each ScaffoldLambdaN nested per-holder variants rather than new top-level classes, so everything about one lambda index stays together. The variant for ScaffoldLambdas implements Function2. Its body returns early, calling composer.D(), only when (i & 3) == 2 and composer.v() is true. Otherwise it calls ComposerKt.S with the same key as the field, then ComposerKt.R, each guarded by ComposerKt.J(). For lambda8 that key is 1337416482, and for lambda6 it is -1679270465. The three-argument variant for ComposableSingletons2 uses a different skip test, ($changed & 17) == 16, and must not be confused with this one. In this file the only edit is the INSTANCE reference in each of the eight initializers. The keys and the false flag stay as they are, and so do the getters, which still return whatever the static field currently holds.

Every ScaffoldLambdaN from 1 to 8 needs the matching nested variant before this compiles. I have only worked through 6 and 8 so far, so the others still need a look. The outer classes' base type and their Unit return should also be checked. A test should confirm that each getLambdaN wraps a body that traces with exactly the key passed at construction. It should also confirm that invoke returns the unit value, and that the early exit fires only when (i & 3) is 2 and composer.v() holds.